Lambdas and coroutine bodies across the app return their completion value through an unclear alias, `i3.y_2.a`, rather than Kotlin's standard unit value. That makes the code hard to read and ties it to an odd local type. They should return the real `kotlin.Unit` directly.

Today SelectionRestore imports `i3.y_2` and uses `y_2.a` as its unit value in two places. In `h`, it builds a fresh instance, passes `y_2.a` into `q`, then returns it. At the end of the body, after setting the mutable state to `Boolean.TRUE`, it returns `y_2.a` again. The meaning is plainly "Unit", but the name says nothing. Callers that expect `kotlin.Unit` may also compare identity against `Unit.INSTANCE`, so the alias is probably a real mismatch and not only cosmetic. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. That keeps the value passed to `q` and the value returned consistent, which I prefer to adding a local helper constant.

The same substitution is needed in many other classes: GoalInputContent, StepContent, CounterAction, the dialog and navigation lambdas, and others. Some of them reference `i3.y_2.a` fully qualified and have no import to replace, so they just gain the new import. The selection and flag logic here stays as it is. A test should check that `h` and the body return `Unit.INSTANCE` by identity, and that the flag still ends up `TRUE` when nothing is selected.